The blood pressure reading entity now belongs in the vitals entities package at com.elvodor.foresight.entities.vitals.bloodpressure, not under the global database package. Every place that uses it must point at the new location so the app builds and behaves exactly as before.

This file, like the data managers, dashboard views, history rows, tutorial overlays, charts and the EKG dashboard state, imports BloodPressure from com.elvodor.foresight.global.database.entities.vitals. The class is moving to com.elvodor.foresight.entities.vitals.bloodpressure, so that old import will stop resolving and the build will fail wherever it remains. Other entities, such as EKGRecording and Symptoms, stay in the global database package, and their imports stay as they are.

I only change the import. I could leave a typealias at the old path to cut churn, but that would keep two names for one class, so I update each user directly. The class name stays the same, so nothing else in this file needs editing. I should still search the whole project for the old package, since files I haven't touched yet may also import it. Realm schema and migration config may also refer to the class by its package, and I need to check them so persisted readings still load. A clean build is the real test. Beyond that, a smoke test that reads stored blood pressure records and checks that they still show in history and on the dashboard would confirm nothing was lost.